The popup toggle in MultiActivityClickListener copies the activity's popupWindow into numbered locals, popupWindow2 and popupWindow3. Those names suggest different windows when both are the same field read twice. Renaming them would make the dismiss-or-drop-down logic easier to read without changing behaviour.

In the branch for saveToCollectionActivity, the listener checks the activity's popupWindow. If the window exists and is showing, it dismisses it. Otherwise it shows the window as a drop-down under the anchorView from CollectionBaseBinding. Both paths re-read saveToCollectionActivity.popupWindow into a local. If that local is null, they throw through Intrinsics.throwUninitializedPropertyAccessException("popupWindow"). The locals are named popupWindow2 and popupWindow3. That numbering looks like there are three distinct windows, when every read is of the same field.

I'll name both locals `popup`. Each lives only inside its own block: one inside the if that returns or throws, the other after it. So the same name doesn't clash, and the null checks, early returns and exception message stay exactly as they are. I'm not removing the re-read or merging it with the outer popupWindow check, because that would turn a rename into a logic change. I'll name the Integer locals width and height in Size the same way. Nothing observable should change, so any test only needs to confirm that one tap shows the popup and the next dismisses it.